When a form that was sent with whole numbers comes back from the server, number inputs show "42.0" instead of "42", because untyped JSON numbers are read as doubles. Whole numbers should round-trip as they were entered, and fractional values should still be kept.

ServiceFactory.getGson builds one shared Gson instance with the enum adapter factory and the polymorphic form deserializer. Any JSON number that lands in an untyped spot, such as Object, Map or List values, goes through Gson's default object-to-number strategy. That strategy produces a Double, so 42 becomes 42.0, and later display code probably just stringifies it. The simplest fix is a global one: set the object-to-number strategy to ToNumberPolicy.LONG_OR_DOUBLE. Integral values then become Long, and anything with a fraction or exponent stays Double. I prefer this over special-casing formatting in each view, because every untyped deserialization through this Gson gets the fix.

Any consumer that casts these values to Double will now get a Long, so those casts still need a look. FormTest's expectation for the sent value moves from 2.0 to 2L. The view test should pin down that a completed form shows "42" rather than "42.0". It should also check that the date-time field text matches what was entered.